In the book list screen, a book opened by id whose details never load cannot be added to the shelf. Download threads also linger after a download finishes, and an empty "load more" seems to leave paging off. The passed-in book should act as a fallback.

Today `initData` reads the serialized `book` extra only when `id` is -1. When a real id arrives but the book's info never loads, `book` stays null, so adding to the shelf cannot work. I will always read the extra, and keep using its `getBook_id()` only in the -1 case. The loaded details should replace it once they arrive, which still needs a check. A test should open an id-99 book that does not load, press add to shelf, and see "加入书架成功" with one shelf row for book_id 99.

Two smaller fixes go with this. After queuing the chapter downloads I call `executorService.shutdown()`. Queued tasks still run, and the threads end after the last one. When loading more returns nothing and the "没有更多内容了" toast shows, `page` was probably already advanced for the request. I step it back while it is above 0, so the next try asks for the same page again.